Below the hard level, the next-level screen is supposed to open after the player's tenth right answer, but today it doesn't appear at that point. It should open exactly once there. If the player chooses to stay, it must not reopen while they keep playing.

Today the tier-10 check in the game screen renders the gradient on t10 and t10s. It then calls toNext() when level < 3 && questionCount < 11. But wong() leaves questionCount at 11 on the tenth right answer, so the strict "< 11" is already false exactly when the screen should open. The only other guard is next.r, which sets questionCount to 11 so staying doesn't reopen the screen. That value collides with the trigger value. I make the trigger match questionCount == 11 and set questionCount to 12 as it fires, so any later redraw of the game screen skips it. next.r then also uses 12. I still need to confirm that wong()'s add-first-tier branch treats 12 the way it treated 11, since the next.r comment relies on that.

Tests should drive the activity by clicks below hard. Ten right answers should show the next-level screen. Clicking next.r should return to the game, and further answers must not bring the next-level screen back. At level 3 it should never appear.